ActivityUtils already manages where the Cocos plugin games live on the device, but it cannot download H5 games. That work sits in a separate GameDownloader, and ActivityUtils keeps its own copy of the Context and HTTP client. I want ActivityUtils to download and unpack H5 games as well, using the same files/games/<id>/<update timestamp> layout. Then one injected object covers both kinds of game and nothing is duplicated.

Today GameDownloader keeps its Context and OkHttpClient private. Its getLocalPath builds files/games/<id>/<version>, and the version comes from a getVersion that returns game.getUpdate_timestamp(). ActivityUtils is a separate singleton with its own private mContext and its own `new OkHttpClient()`. I make ActivityUtils extend GameDownloader instead of injecting a GameDownloader into it, so its existing callers get the H5 download methods directly. For that, mContext and mClient become protected. ActivityUtils drops its duplicate fields and passes its context and a fresh OkHttpClient to super, which keeps the client it used before. It still takes NetworkChecker, and I probably need to check its plugin code for any remaining use of the removed private fields.

While I'm here, I inline the timestamp into getLocalPath, so the on-disk path is unchanged. getVersion then becomes a boolean that says whether the unpacked version carries its own engine, delegating to hasGameEngine. A caller that used the old long getVersion as a number now fails to compile, but one that only concatenated it into a string still compiles and silently gets "true" or "false", so I have to find each one and switch it to the timestamp or the engine check, whichever it meant. Any same-named helpers in ActivityUtils also need a look, since they would now override or overload this one. Tests should pin down that getLocalPath still ends in <id>/<update timestamp>, that getVersion is true exactly when an "engine" directory exists there, and that ActivityUtils resolves the same paths from its own context.